The achievement and notification popup panel has fallen out of step with the UI toolkit, whose widget, label, panel and screen methods have been renamed across the project. Its overrides no longer line up with the base-class hooks, so the panel either fails to build or its per-frame update, key handling and hit testing are never called. The calls it makes on labels and panels also use the old names. The panel should work against the current toolkit API again and keep its behaviour: popups that fade in and out, show a badge only when a type is given, and pause while suspended.

This panel subclasses BaseScreen and overrides several of its hooks: getComponentAt to return null so the overlay never captures the pointer, updateAnimation for per-frame popup ageing, onKeyTyped2 and onClick to refuse input, and onClose, which discards every popup and creates the popups list. It also builds each popup from Label, Panel, Margin, Badge and BorderPanel, calling setRgb, setScale, place and setAlpha on them. Other screens such as LobbyScreen, UpdateScreen and BanDialog are moving to the same renamed API (accept instead of onClick on ClickListener, onClose as the build hook, dispose for teardown), so this file has to follow, or its @Override annotations stop matching and the build breaks.

The mapping follows the base types. The hit-test hook is now hitTest, the per-frame hook is update, the key hook is onKeyTyped, and the point check that used to be onClick is containsPoint. All four keep their current bodies. update still calls super.update() first and returns early while suspendCount is above zero, so suspended popups keep their remaining time. In onClose, the listener reset goes through the method now called setLayout, still given an EmptyListener, and then a fresh ArrayList is created. The Javadoc on popups names the methods that depend on onClose having run, so updateAnimation in that comment becomes update.

For labels, setRgb becomes setColor and the text-size setter becomes setTextScale. The names can be confused here: setScale on a label used to mean text size, and that role now belongs to setTextScale. For panels, place becomes add with the same Layout keys, centerKey, leftKey and topKey. This also matches how UpdateScreen now adds to its content panel.

The fade needs the most care. It computes f1 as the smaller of timeLeft and four times the elapsed time, clamps it to 1.0, applies it to the border panel, and applies it as alpha to both labels through setColor. On BorderPanel, the method that took this per-frame factor was setAlpha, and in the renamed API that call goes through setScale. Since a method with the same name on Label now means something else, I still need to check that BorderPanel.setScale really applies the fade factor and not a geometric scale. If it scales geometry, popups would shrink instead of fading. I will look at the implementation before relying on it.

There are two popup builders. One takes a DialogType, adds the Badge in a Margin at leftKey only when type is not null, and uses the given time as maxTime. The other uses a fixed 8 seconds and carries a null DialogType check that is always false, so it never adds a badge. I will rename the calls in both and leave that branch alone rather than change behaviour in a rename pass. Everything else stays as it is: popupWidth and popupHeight sizing, the 0.2F border and ShadeStyle.DARK on the BorderPanel, and the margin values.

A test should check four things. After onClose, adding an achievement with a type produces a popup whose header has the badge, and adding a notification produces one without it. While suspendCount is positive, update leaves timeLeft unchanged. Outside suspension, the fade factor climbs to 1.0, then drops as timeLeft runs out, and reaches the labels' alpha. hitTest and containsPoint return null and false, and onKeyTyped returns false, so the overlay never takes input from the screens beneath it.